Command subclasses use several different names for the same lifecycle hooks. Depending on the file, the per-frame hook is `update2`, `onUpdate` or `onTick`; the label hook is `getName2`, `name2`, `describe`, `getLabel` or a `name` property; the owning script is reached through `script2`. Readers cannot tell which hook the runner actually calls, and a subclass can override a name the runner never uses. Every command, including the ones in the animation actions class, should use one vocabulary: `start`, `update`, `finish`, `getName` and `script`. Behaviour must not change.

The command classes nested in AnimationActions override `update2(dt)` and `getName2()`, and they reach their owning script through `script2`. For example, they call `script2.arenaActor.trackEntries[0]`, `script2.direction2`, `script2.startWalking()`, `script2.eventBus.dispatch(...)` and `script2.checkFinished()`. The sibling files are being moved to a single set of names: `start`, `update`, `getName` and `finish`. Every remaining alias (`update2`, `onUpdate`, `onTick`, `getName2`, `name2`, `describe`, `getLabel`, `onBegin`, `complete`) becomes one of those. This class therefore has to follow, or its overrides stop matching the base `Command` and it stops compiling.

The cause is plain naming drift. The same concept gained different names in different subclasses, so nobody can tell from a subclass alone which method the runner invokes each frame. I'm treating this as a pure rename. I keep the method bodies exactly as they are and change only the override names and the `script2` receiver. A shim would be the other option: leave the old names on the base class and forward them to the new ones. I don't want that. Keeping both names lets a subclass override the wrong one and silently never run, which is exactly the ambiguity I'm removing. With one name per hook, the `override` modifier makes the compiler catch any leftover.

Receivers need care inside these inner classes, because both `this@AnimationActions` and the command's own `script` are in scope. I only replace `script2` with `script`. Calls that already go through `this@AnimationActions`, such as `direction2 = 2`, `homeExits`, `villageArena.snowfall` and `human.sideSuffix`, stay as they are. An unqualified `script` inside an inner class resolves to the command's member before anything on the outer class, so it keeps meaning the command's script. The `human` getter still casts with `(script as AnimationActions).human`. The `direction2` check and the `startWalking()` call now go through `script`. That only compiles if `script` has the same static type `script2` had, so I need to confirm that on the base class rather than assume it.

Ordering has to survive the rename. `disappearAndFinish` dispatches the "disappear" event with `script` as its source, then calls `checkFinished()`, then calls `finish()`, so listeners react before the script can end. In `update`, a null entry on track 0 still leads to `finish()` in the first command and to `disappearAndFinish()` in the second. In the walk-first path, `onComplete` still runs only after the flip to "walk/0". `ZTransitionLeftRight` still builds its label from `animPrefix`, `boneName2` and `flip2`. The `boneName2`, `flip2` and `direction2` names are separate fields, not hooks, so I leave them alone.

Other code also has to change. The base `Command` (or whatever declares `script`, `update` and `getName`) needs a look to confirm the old names are really gone. Any runner or logger that called `getName2` or `update2` needs to switch over. `ZTransition` and the other parents these classes extend probably need the same rename. Files I haven't touched may still override an old name, and a full build is the way to find them.

Tests should pin down the observable behaviour. The runner should call each command's `update` every frame, and `getName()` should return `commandName` or the formatted `ZTransitionLeftRight(...)` string. A null track-0 entry should finish the command. `disappearAndFinish` should emit "disappear" before `checkFinished` runs. `start` should still throw with "Actor … is not spawned" when the arena actor isn't spawned.